The ItemDiffCallback file refers to types by package paths that no longer match where they live. These are the location row, the pair type and the recent-order filter type. Those paths differ from the ones other files use. The imports should point at the shared definitions so the callback compiles and diffs the same objects the lists produce.

ItemDiffCallback imports LocationItem from a bare `locations` package, Pair2 from `pairs`, and RecentOrderItem from `app.filters`. Across the project, the location row model is being settled as a single data class in `app.locations`, with location, favourite, distance, selected and favourite-icon fields. The adapters, presenters and flows are moving to that one class, and the pair helpers are being replaced with kotlin.Pair. If the callback keeps the old imports, its type checks would compare against a class the adapters no longer emit. That is probably also true for the pair and recent-order types, or the file would simply fail to build.

I am only updating the imports, to app.locations.LocationItem, kotlin.Pair and app.filters.RecentOrder. I am not adding aliases or wrapper types, because the other files make the same direct switch. The comparison bodies still need a look. Any use of Pair2-specific members has to become first/second, and any reference to RecentOrderItem has to be renamed RecentOrder. A test should confirm that location rows differing only in `selected` are not reported as having the same contents.